CameraPositionManagerImpl still compiles against the older event-client, lazy-loader, log-tag and log-site types, and against stats.ClearcutController. The rest of the maps code has moved on from these. The class should use the same event sink, endpoint wrapping, logger and log level that its collaborators now expect. That way it builds and links with the rest of the tree. Its behaviour must not change: the camera controller is passed in, the value stays lazily computed on first get(), and the warning for an uninitialized tracking state is still logged.

Today the class imports events.EventClient for its cameraController field and constructor parameter. It builds its lazy value with new LazyLoader(new DelegatingSupplier(0, this)). It declares LOG as a LogTag created with LogTag.of on a fixed class-name string. In isTrackingLocation, when lastTrackingLocationState is null, it calls MapsUtils.logWarning with LogSite.TAG, a message, a char code and LOG, then returns true. These types no longer match what the rest of the code uses. The event client that TrackerHolder.sink holds is probably app.events.EventSink. MapsUtils.logWarning probably now takes a NativeLoader logger and a LogLevel, and callers pass LogLevel.DEFAULT. The clearcut controller lives in app.clearcut. I still need to confirm each of these against the other classes before editing.

The fix is to retarget each of these references, not to add adapters. For the lazy value, the class already depends on app.core3.Endpoint, so I will type the field as Endpoint and build it with Endpoints.wrap over the same DelegatingSupplier. Keeping the supplier unchanged matters because it captures this before the constructor assigns fields. That works only if the wrapper defers the call until the first get(). I need to check that Endpoints.wrap computes once, on first get(), rather than eagerly. An eager wrapper would read unassigned fields. NativeLoader.of should take the same class-name string, so LOG keeps its identity.

The constructor parameter type changes from EventClient to EventSink. Every caller that builds CameraPositionManagerImpl has to pass an EventSink, and the DI or factory code that constructs it must change too. The ClearcutController import only moves package, but any use of it elsewhere in this file should still resolve to the same API. I should check that.

A test should pin down a few things. First, the lazy value runs the DelegatingSupplier only on the first get() and only once. Second, it sees the fields the constructor assigned. Third, isTrackingLocation still returns true and logs the warning at the default level while the state is null. Fourth, the constructor accepts an EventSink and stores it in cameraController.